Timed chat messages are stored per player in a static map that never lets go of EntityPlayer objects. When players log out or respawn, the old player objects and their pending messages stay in memory forever, so a long-running server slowly leaks memory. Entries for players who are gone should be dropped on their own.

MessageUtils keeps a static HashMap keyed by EntityPlayer, mapping each player to an ArrayList of TimeoutMessage entries that a tick handler probably works through. A HashMap holds its keys strongly, so once a player disconnects, or gets a new EntityPlayer instance on respawn or dimension change, the old instance stays reachable through this map for as long as the server runs, along with its message list. Nothing in the parts I'm touching removes those keys.

I could hook logout and respawn events to remove entries, but a player object can become stale in several ways and each would need its own hook. A WeakHashMap removes an entry once the key is no longer strongly referenced anywhere else, which covers all of these cases at once, and I only need to change the import, the declared type and the constructor. EntityPlayer probably doesn't override equals, so identity-based lookup behaves as it does now. I still need to check that no other code holds players strongly. Iterating the map in the tick handler while the GC clears entries is fine if everything stays on one thread, and a message for a player who is gone just disappears, which is acceptable. A test should verify that after a player is dropped and GC runs, the map no longer holds an entry for that player.